The shared restart lambda for the home screen sections, SectionContentComposable, routes each recomposition through separate per-section helper lambdas, one each in EventsSectionKt, GroupsSectionKt and RecentPostsSectionKt. When Compose restarts one of the events, groups or recent-posts sections, it should call that section's composable directly with the captured modifier, items, function and action. The changed flags should have the restart bit set, and the default mask should be passed through. The point is to have one clear restart path per variant instead of three indirect helpers.

Today invoke switches on variant. Case 0 calls EventsSectionKt.showEventsSection$lambda$5, case 1 calls GroupsSectionKt.invokeGroupsSection$lambda$3, and anything else calls RecentPostsSectionKt.invokeRecentPostsSection$lambda$0. Each call passes the captured modifier, items, function, action, changed and changed1, plus the composer and the incoming changedFlags, and returns whatever the helper returns. The helpers are indirect, and their names are unclear and inconsistent across sections. The restart logic they hold is probably the standard pattern: update the flags with the force bit and call the composable again.

I want to do that work here. Each branch will call the section composable itself: EventsSection, GroupsSection or recentPostsSection. It passes modifier, items, function and action, casts the composer, passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) as the changed mask, and passes changed1 as the defaults. Because these composables return nothing, each branch returns kotlin.Unit.INSTANCE itself. The incoming changedFlags argument is no longer used, which matches how restart lambdas normally ignore their second parameter. That needs the RecomposeScopeImplKt import. The switch mapping stays the same: 0 is events, 1 is groups, and any other value falls through to recent posts.

I still need to check that the three section functions have exactly the parameter order modifier, items, function, action, composer, changed, defaults. I also need to check whether the old lambda helpers are still referenced anywhere else. A test should recompose each variant and confirm the right section renders with the same arguments. It should also check that a non-zero changed1 keeps defaulted parameters defaulted, and that an unexpected variant value still lands on recent posts.